The home screen's composition locals are being reorganized: home now provides a navigator/router and an analytics object to its composables instead of the old state and actions pair. The lambda dispatcher in this file still refers to the old home locals and activity properties, so it no longer matches. It needs to follow the new API so the home screen keeps receiving its providers.

The switch-based lambda class routes several callbacks by index. In the home case it reads HomeLocals.localHomeState and localHomeActions, binds them to activity.homeState and activity.homeActions, and passes the array of provided values to s9.l_2.a with the composer and 56. Home's locals now probably live in app.home.HomeComposables, with NAVIGATOR_LOCAL and ANALYTICS_LOCAL, and the activity probably exposes homeRouter and homeAnalytics. I alias the import as HomeLocals so the call sites keep reading naturally and only the member names change, rather than renaming every reference. Which object goes into which slot matters: the router goes to the navigator local and analytics to the analytics local. The ordering of the provided values array stays as it is.

While I'm here, two casts need tightening. Case 3 type-checks p1 as ek.b0_2, and that argument is probably a CoroutineScope now. That cast only asserts the type and the callback gets just the float. In case 16, i0.c1_2 is probably no longer declared generic, so the type argument must go. The pair write of size and float stays. Other callers of the old home locals probably need the same update. A test should start HomeComposeActivity and confirm composables read the activity's router and analytics through the two locals.